In PointsApi, the success branch of every points endpoint copies the result into a local variable called data before returning it. In the first method, that local is never used at all, because the method then calls response.getResult() a second time. This adds noise and unused-variable warnings, and it makes the methods look like more is happening than is. I want each success path to simply return the response's result, with behaviour and error handling left exactly as they are.

Each method in PointsApi follows the same pattern. It builds a request, catches and prints any exception, and then checks response.getCode(). Code 0 is treated as success. Any other code is turned into an ApiException built from the code, message and solution. On success, most methods assign response.getResult() to a typed local named data (a TotalScore, TaskWrapper or VoidResult) and return that local. The first method assigns a PointWrapper local and never reads it, because it returns response.getResult() directly. That local is dead code and probably raises a warning. In the others, the local adds nothing, since the declared return type already fixes the type.

The fix is to return response.getResult() straight from each success branch. This is a plain inline that keeps the getter call count the same, except in the first method, where it drops a redundant second call. getResult() looks like an ordinary accessor, so calling it once instead of twice should not change anything observable, though that is worth a quick look at the response class. I am leaving the surrounding structure alone: the else branch that builds the ApiException, the printStackTrace handling, and the code check. A wider refactor, such as pulling the repeated success/failure logic into one shared helper, would be a bigger change than this cleanup calls for.

No callers need to change, because signatures and return values stay the same. Tests should confirm that a code-0 response returns the same result object for each endpoint, and that a non-zero code still produces an ApiException carrying the server's code, message and solution.